The book-list recommendation box and the other screens still show their toasts through the old toast helper in the core util package. Every screen should use the toast helper in the core utils package instead, so the old one can be dropped without breaking the build.

Right now LengthLimitWatcher reacts when the text length is exactly 201. It shows the limit message through ToastUtils.getInstance(activity.getApplicationContext()).showToast, then trims the last character and sets the text again. That second setText fires the watcher at length 200, so it does not loop. A paste that jumps past 201 is left alone. I want that behaviour to stay exactly as it is. The only change is which toast class carries the message.

ToastManager takes the same getInstance(context) call and offers showToast, so I only swap the import and the class name. I don't add a wrapper or keep an alias for the old class, because that would leave a dependency on the package being retired. The same swap has to happen in the other watchers and callbacks. Those include the title and description watchers, which call show rather than showToast, so ToastManager probably needs both methods; I still need to check that. A test should confirm that typing the 201st character shows one toast and leaves 200 characters.